Every caller of FXUtil.callLaterAndWait has to cast its result, as with (WritableImage), (BufferedImage), (Boolean) and the unchecked (Optional<AuthorizationCode>). This is noisy, and it fails only at runtime. Callers should get back the type their lambda returns, with the compiler checking it.

Today callLaterAndWait probably returns a bare Object. That forces each call site to cast the lambda's result back to what it just returned. In this service that means a WritableImage from scene.snapshot(null) and a BufferedImage from robot.createScreenCapture. The consent handler casts to Boolean, and the authorization callback casts to Optional<AuthorizationCode>, which has to be unchecked. A wrong cast would surface only as a ClassCastException on the FX path. I plan to make callLaterAndWait generic so its return type is inferred from the callable. I'll check that an exception thrown inside the lambda still propagates the same way.

With that in place I drop the casts here and in the other callers, along with the comments that justified them. Any remaining call sites also need a look, since a raw Object assignment would still compile. A test should confirm that a typed value comes back unchanged through callLaterAndWait, including a null result.